On the agent income summary, the tags for accumulated overdraft, accumulated repayment, remaining overdraft and accumulated rent deduction show up or disappear based on whether the accumulated profit has a value, not their own. Empty values get shown, and real ones get hidden. Each tag should appear only when its own amount is present. The tag list should also become visible again whenever there are tags to show.

In IncomeTagFragment, the four tag conditions after the profitAmount one also check profitAmount.isNotNullOrEmpty(). It looks like a copy-paste slip. The result is that totalOverdraft, totalRepayment, overdraft and totalRent are added through setTagList whenever profit exists, even if they are null or empty, and are skipped whenever profit is empty. I'll make each condition check the same field it passes to setTagList, which matches how the profitAmount and currentAmount checks already work.

While reading the rendering part, I see that when the tag list is empty, tagRecyclerView is set to GONE and the method returns early. Nothing ever sets it back to VISIBLE. Once tags are present on a later refresh, the list stays hidden. I'll set it VISIBLE right after the early return, before the layout manager is chosen by tags.size. A test should cover profit present with overdraft empty (no overdraft tag), profit empty with overdraft present (overdraft tag shown), and an empty refresh followed by a non-empty one leaving the recycler view visible.